The adapter for the find-account verification list points at resources through nested classes such as R.LayoutResources and R.IdResources, which the standard generated R class does not provide. Lookups for the title and context item layouts and their text views should use the conventional R accessors, so the adapter compiles and inflates the right views the same way as the rest of the module.

Right now the adapter's onCreateViewHolder inflates the title or context item layout through R.LayoutResources. TitleViewHolder and DescribeViewHolder find their TextViews through R.IdResources. Those inner names are unclear and are not what the Android resource compiler generates, so the references probably fail to resolve against the module's R. The viewType branching stays as it is. TYPE_TITLE still gets the title layout and anything else falls back to the context layout, which matches what getItemViewType returns.

The fix is to switch each reference to R.layout and R.id. The resource names stay the same: customer_find_account_verification_title_item, customer_find_account_verification_context_item, title_item_tv, verification_mode_tv and describe_tv. I am not adding a wrapper or alias class, because the neighbouring fragments (FaceVerificationFragment, DeviceLogFragment, DeviceManageFragment) are moving to the same R.layout, R.id, R.drawable and R.string form, and one convention across the module is simpler to maintain. Other files use these nonstandard names too and need the same sweep. Each of the five names should be checked against the actual layout XML. A useful test would inflate both view types and assert that the holders' TextViews are non-null.